The stream variable in PolicyFetchTask's fetch method is named `in_s`. That snake_case name with an unclear suffix doesn't fit Java naming conventions or the camelCase used in the rest of the class. It should get a plain conventional name, and behaviour must stay exactly the same.

The background method opens a URL connection to `indexUrl` and holds the input stream in `in_s`. It hands that stream to the pull parser with UTF-8 encoding, walks the events until it finds a config or reaches the end of the document, and closes the stream in a finally block. IOException, XmlPullParserException and RuntimeException still end in a null config. The only problem is the name. The underscore and the unclear suffix read like leftover scaffolding, and they clash with Java style.

I'm renaming it to `in` because it's short and common for a single stream in a small scope. The variable is local, so the rename touches only the declaration, the `setInput` call and the `close` call in the finally block, and nothing outside the method needs to change. There is no logic change, so no new test is needed. Any existing tests of the fetch-and-parse path should pass unchanged.